Composable functions such as digitsInput take their modifier parameter, and hold their resolved modifier, as G0.m_2. That type is too narrow. They should accept the general modifier type G0.p_2 so that callers can pass any modifier chain, and signatures should match across the UI code.

In digitsInput the modifier parameter and the local resolvedModifier are typed G0.m_2. The other composables I'm touching use G0.m_2 in two ways. It is the declared parameter type, and it also supplies the default, through G0.m_2.INSTANCE or G0.m_2.U. So G0.m_2 looks like the concrete empty or default modifier, and G0.p_2 looks like the wider modifier interface. Typing parameters as the concrete class probably blocks callers from passing a built-up chain.

I'm widening the parameter and the local to G0.p_2. I'm keeping the default assignment from G0.m_2 as it is, since a value of the concrete type should still fit the wider type. I'm not changing the dirty-flag masks or the skip checks; only the types move. The same retyping applies to SelectableOptionList, Container, ResultList, RateCard and the DividedListContent field and constructor. Call sites probably need a look for any that depend on the old type. A test should compose digitsInput with a non-default modifier and confirm it is used, and also confirm that omitting it still falls back to the default.